The notification-channel helper carries a misleading name, LegacyTextHelper, that says nothing about what it does. It only builds and configures channels for the Leitner reminders and study-plan alarms. Anyone reading the receivers should be able to tell from the name what the helper is for. Rename it so the name fits, with no change in behaviour.

LeitnerNotificationReceiver, when AppLoader.mySDK is 26 or higher, gets a NotificationChannel from LegacyTextHelper.createLeitnerChannel(). It passes that channel to configureLeitnerChannel() and registers it with the NotificationManager if that manager isn't null. The study-plan AlarmReceiver does the same through createNotificationChannel() and configureChannel(). The helper class in the notification package is @RequiresApi(26), is final, and has a private constructor. The only issue is its name. It isn't about legacy text; it is a factory for channels. So I'm renaming the class to NotificationChannels in the same package and keeping every method name and signature.

Each caller only needs its import and qualifier updated. The API-level guards stay exactly as they are. I should still search the project for any other LegacyTextHelper references, including reflection or proguard rules, since those would break silently. No tests need new behaviour pinned. It's enough that both receivers compile and still create and register their channels on API 26 and above.